The shared test helper that signs a user in asks for a password on every call, and nearly every test passes the same "123456" out of habit. The argument invites confusion: the helper for a freshly registered user passes "111111", which may not match anything that user has. If the sign-in state the app reads does not depend on the password, the argument is noise that suggests a check that isn't there. The tests should sign in with just the phone number and user id, so each call says only what actually matters.

Right now every Robolectric suite signs in through `TestServer.signIn(context, mobile, password, id)`. Across the mine, shop, task, shell and sign-in tests the password is almost always "123456". The exception is `signInNew` here, which passes "111111" for a user created by `register(mobile, "")`; `SellerShopTest` passes "123456" for both of its users. The tests that matter only depend on which user is signed in: the name and phone shown on the mine tab, the flag-driven hidden entries, the screens each entry opens. None of them depends on a password.

My reading is that the stored session the app picks up is probably keyed on the phone and id, and the password parameter does nothing useful. At worst it records a value that can disagree with the user's own `password` field. `HomeShopOrderTest` sets "123456" on its new user and then repeats it in the sign-in call, and `signInNew` passes a different literal. I still need to check `TestServer.signIn` itself, and whatever the app reads at startup, to confirm nothing consumes that value before I drop it.

I will remove the parameter outright rather than add a three-argument overload next to the old one. Keeping both would leave the misleading form available and the literals scattered. I also won't have the helper look the password up from the server data, because that adds behaviour no test asks for. So every call site has to move together: this file's `signInNew` and the five direct calls, plus `MinePasswordTest`, `MineSettingsTest`, `AdScreensTest`, `MineInviteTest`, `TaskScrollsTest`, `SellerShopTest.signIn`, `TaskCentreTest`, `HomeShopPageTest`, `MineGuidesTest`, `ShellTest`, `SignInTest`, `HomeShopOrderTest` and `TaskRecordsTest`. The compiler will flag any call site I miss.

Some things have to stay unchanged. The user records still carry their own `password` and `zf_password`, so `MinePasswordTest` changing the login password, and the order tests using trade password 112233, keep working against the server data rather than the sign-in helper. The test to watch is `storedLoginGoesStraightToTheMainScreen`. It proves that a signed-in state, without any password supplied, still sends `LoginActivity` straight to `MainmaActivity` and finishes it. The mine-tab tests should keep showing "达人小王" and "13800000001" after sign-in, which shows that identity alone drives the profile.